After the pay password is set successfully, success handling closes the flow before the result is posted, so the result is posted against a flow that has already ended. Exiting the SDK also leaves the flow's initial business type set. Each reply's result should match the flow it arrived in, and nothing should carry over into the next entry.

Right now ResponseHandler.handle calls onSuccess and then postResult. In ResetPwdResultCallback, onSuccess switches on SdkConfig2.bizType, and some of its branches exit the SDK. ActivityUtils.exitSdk and exitWithError set bizType to -1. By the time postResult runs, it sees a flow that has already been cleared. The current workaround saves lastBizType before the switch, just so postResult can recover it. That fix lives in one callback and doesn't help any other. Both exits also leave initialBizType untouched, so a later entry such as deposit can inherit stale state.

I'd rather reverse the order in handle: postResult first, while the flow is still as the reply found it, then onSuccess, whose exits end the flow. I'll update the class comment to match. In ResetPwdResultCallback I'll still record lastBizType, but after the switch, since postResult no longer depends on the early snapshot. Both exits will clear initialBizType together with bizType. Every other subclass that overrides onSuccess or postResult still needs a look, since the order changes for all of them. The wallet test should assert that bizType and initialBizType are both -1 after the reset, and that the next deposit accepts the new password.